The picture tests and the final-picture screen refer to the camera result through short, meaningless names: a class called m, fields like c_4.b and c_4.c for the size, m.Format.DNG for the format, and the ad view as g. Nobody can tell what the tests check without guessing. I want the code to use the camera and ads libraries' real public types and accessors, so the size, format and snapshot checks read plainly, and so the tests keep asserting the same behaviour against readable names.

Today FinalPictureActivity holds a static preview of type m and draws the full-size image by calling preview.a with preview.c_4.b and preview.c_4.c and an anonymous c.d.a.a_2 callback whose a(Bitmap) sets fullImage. If that call throws UnsupportedOperationException, previewImage gets a green ColorDrawable and a toast says "Can't preview this format: " followed by preview.e. The test mirrors this. It builds an m with a boolean, an int, an m.Size(4, 3), an empty byte array and m.Format.DNG. It then compares the shown bitmap's dimensions against c_4.b and c_4.c. The names say nothing, so the tests are hard to read and easy to break.

These are the cameraview library's PictureResult, Size, PictureFormat and BitmapCallback types, and the ad view is AdView. I plan to import them directly instead of wrapping the short names. The test constructs a PictureResult with the same arguments as before: false, 0, a Size of 4 by 3, an empty array and PictureFormat.DNG. It reads width and height through getSize(). In the activity, toBitmap, onBitmapReady, getFormat, isSnapshot and getData take the place of a, the callback method, e, the boolean a and d. I also need to reword the comments so they talk about rotation, width and height. The log still swaps the two sizes when the rotation isn't a multiple of 180.

The toast text has to stay exactly "Can't preview this format: DNG". That means getFormat() has to print as DNG, which is probably the enum's name. That PictureResult constructor also has to be reachable from the test; I still need to check that. The tests should keep pinning the full-size bitmap matching getSize(), the DNG fallback drawable and toast, and the invisible save button.